The callbacks on FragmentListener have names that no longer say what they do. onLogout actually advances to the next step or finishes a flow. onBackPressed2 starts the forgot-passcode flow. setProgressVisible toggles whether back is allowed. setRetryAction stores the handler for back presses, and setBackAction stores one that runs when a bottom-nav tab is selected. Every implementer has to read comments to work this out, and misuse is easy. The names should match the real behaviour across the interface, its implementers and its callers.

In LoginActivity, onLogout builds the overview intent and tracks customerLoggedIn. onBackPressed2 logs the passcode-forgotten event. setProgressVisible writes backEnabled. In RegisterFlowActivity the confusion is spelled out: a comment explains that the back button rides on the "progress visibility" flag. In OverviewActivity, setRetryAction assigns onBackAction, and setBackAction assigns a field that the bottom navigation listener invokes on item selection. LoginFragment calls setProgressVisible(false) on the pending screen and onLogout once biometrics are done, which reads like a sign-out when it means "continue".

I am doing a pure rename, with no change in behaviour. The new names are onStepCompleted, onForgotPasscode, setBackEnabled, setOnBackPressedAction and setOnTabSelectedAction. I am not merging or splitting methods, because each implementer already treats them as distinct and some leave them empty. Renaming also lets me drop RegisterFlowActivity's explanatory comment and its odd progressVisible parameter name. In OverviewActivity I rename the backing field to tabSelectedAction. The existing onBackAction field already fits setOnBackPressedAction, so it stays.

Comments that mention the old names need updating too. That includes the onPause note and the backEnabled KDoc in LoginActivity, the rewind comment in RegisterFlowActivity, and the gate comments in LoginFragment. Other fragments probably still call the old names and need a project-wide search. Since this is interface-driven, the compiler should catch missed implementers, so a clean build is the main check. Existing tests that mock FragmentListener should be updated and should still verify, for example, that LoginFragment signals step completion with back enabled when there is no biometrics id.